The service fee detail list treats every row as a follower's copy. Rebate rows, which carry only a ticket and a fee, get the follower-copy layout with its other fields left empty. Each kind of row should have its own layout, so traders can read their fee breakdown correctly.

ServiceFeeAccountInfoModelV2 is a plain data class with fields such as stdSymbol, standardLots, nickName and CMD. Nothing in it tells a list adapter what kind of row it is. I could guess the kind from which fields are empty, for example a missing nickName, but that is fragile. A row type that is stated outright is clearer. So I make the model implement BRVAH's MultiItemEntity and return a private int itemType from getItemType, with 0 for a follower's copy and 1 for a rebate row. I document that meaning on the class.

The field has no setter, so it is probably filled by Gson from the response. I still need to check that the server really sends that key name, or else map it. If the key is missing, the value defaults to 0, so existing responses still show as follower rows. The detail adapter probably has to become a multi-item adapter and register a layout for both 0 and 1, because a type with no layout would break. A test should open the detail screen after a trader's copied orders close. It should check that follower rows show the copier's nickname and fee, and that rebate rows show only the ticket and the fee.